The request package does not build against the connectivity library. ConnectionFactory refers to HttpsTrustManager and ConnectionProtocolEnum as if they were local classes, but they live in com.sap.mobile.lib.sdmconnectivity. It also uses static fields of HttpsTrustManager by names the library does not have: trustManager and host. The public fields are trustManagerListener, expectedHostname and clientCertListener. HttpPatch is used without being imported. The request layer should compile and keep its current behaviour: install the socket factory under the same conditions and pass the current request's host on to trust checking.

Today ConnectionFactory decides whether to install its own SSL socket factory. It does so when the connectivity parameters carry trust managers, when the static listener on HttpsTrustManager is set, or when the SDK level is at least 14. Otherwise the client keeps its default scheme. Before each request it parses the URL and stores uri.getHost() in a static field of HttpsTrustManager, so the trust manager knows which host it is checking. The logic itself looks right. What breaks the build is the references. HttpsTrustManager and ConnectionProtocolEnum belong to the sdmconnectivity package and are not imported. The fields are used under the names trustManager and host, but the class exposes them as trustManagerListener and expectedHostname. HttpPatch is probably used by a PATCH branch later in the file, and it has no import either.

I will add the imports and switch to the real field names. I will not change the condition or the point at which the host is recorded. I could add local wrappers or aliases, but that would hide that the state is shared with the library, so I prefer the library's names directly. The comment above the condition names the field, so I will update it to match. This touches other classes too. TrustSAPSSLSocketFactory's comment refers to a field called "b", whose meaning is unclear; it should name clientCertListener. Several request classes need the same sdmconnectivity import. The types the factories rely on, IRequestManager and IConnectivityParameters, need to exist, and so does the offline holder SerializableOfflineObject. There will also be an SNI-aware socket factory that builds its key manager only when clientCertListener is set. RequestManager's header cast should become HashMap<String, String>.

expectedHostname is a single static field. Concurrent requests to different hosts can therefore overwrite each other's value. That behaviour is unchanged and still needs a look, but I am not addressing it here. For tests, I want the project to build first. Then I want to check that the socket factory is installed exactly when trust managers or the listener are present, or when the SDK level is 14 or higher. Finally, a request should leave expectedHostname equal to its URI host.